Saving a highlight from the reader no longer compiles against the reworked annotation store. The annotation factory has moved, and the add and load operations have been renamed. Highlight creation needs to keep working: it should save the highlight and then refresh the book's annotation list.

Today createHighlightTask builds the annotation through BookAnnotation.create. It passes the book id, the HIGHLIGHT kind, the search query (which serves as both anchor and href lookup), color, title, note, the title resolved for that href, and the current progress. It calls store.append on the IO dispatcher and then reloads with store.loadAnnotations. The annotation repository API is being unified. Other callers are moving from filesFor and loadAll to a single load(bookId), so append and loadAnnotations probably no longer exist. Creation now lives on BookAnnotationFactory, so the import has to change too.

I keep the arguments and their order exactly as they are and only swap the names. I also keep the structure: only the add runs inside withContext(Dispatchers.IO), and the reload starts after it returns, so the reloaded list includes the new entry. It is worth checking that add has the same persistence semantics as append. A test should confirm that after createHighlightTask, ttsQueueState holds the new highlight with the expected progress value.